When the network comes back, the app decides whether to start a sync by counting unsynced tracked events. The sync exists to upload unsynced played rounds, so that is what it should check for. Reconnecting should start a sync whenever rounds are waiting to be uploaded.

Today NetworkChangeReceiver.onReceive checks three things before calling CourseUtils.startSync. The network must be available, TaldaTraApp.getUnityActive() must be true with the database present, and EventTracker.getInstance().getUnsyncedCount() must be above zero. The last condition measures events, not rounds. So a reconnect can probably skip the sync while rounds are still waiting, or start one when only events are pending. The sync is meant for unsynced rounds, so the gate should count those. I'll use CourseUtils.getUnsyncedGameCount(), since the receiver already relies on CourseUtils for the network check and for startSync. That keeps the decision next to the code that does the syncing. It also lets me drop the EventTracker import and bring the comment in line.

The other guards stay as they are. The database null check still comes before the count, which matters if getUnsyncedGameCount queries the database; that needs a look. A test should show that a broadcast starts a sync only when there is at least one unsynced round and the Unity flag and database are set. With zero unsynced rounds, no sync should start.